The Heart of Ender projectile renders well below where it actually is, so it looks detached from its real position and hit location. The model should render centred on the projectile's origin, so what players see matches where the projectile is.

In the model constructor, bb_main gets its rotation point from func_78793_a at Y 24. The existing comment admits that this puts the model 24 units below the projectile's origin, because the renderer applies no translation of its own. That offset suits block-style models that are authored to sit on the ground, but a projectile should be drawn around its own position. The main box spans -2 to 2 on each axis, so it is already centred on its pivot. Moving the pivot to the origin therefore centres the visible cube on the entity.

One option is a compensating translate in the renderer's render method. I prefer fixing the pivot instead, because it is one value and the comment already names it as the cause. The cube_r1 child part probably sits under bb_main, so it should move with it, but I still need to check that it does not have its own offset that assumed the old pivot. I also need to update the comment. No test really fits; an in-game visual check that the model overlaps the projectile's hitbox is enough.